The setup lab's invitation is supposed to show a science icon inside a round, lightly tinted badge, but nothing draws such a badge yet. Add a composable that renders an icon in that badge so the invitation matches the app's visual style.

AppComposablesKt already holds small static composables like the pulsing placeholder, which wraps a Box and takes its colours as Long values converted with Color(x.toULong()). The setup lab invitation needs a badge, and its icon, Icons.Rounded.Science, is now reachable through ExpandableItem.getIcon. I'll follow the same composeWith(composer) pattern. The badge is a 40.dp Box whose background is the tint at alpha 0.15 drawn in CircleShape, and a material3 Icon centred inside in the full tint. contentDescription stays null because the badge is decorative next to its label. The icon arrives as Any, so I cast it to ImageVector.

If a caller ever passes something else, the cast fails loudly, and that seems better than hiding the mistake. The modifier may be null, so it goes through real(modifier) like the other helpers. A test should check the 40.dp size, the circular background at 0.15 alpha of the tint, and the icon drawn centred in the tint.